The paged message list blocks the main thread on every load. The initial load, pull-to-refresh and load-more each wait for the background task to finish, up to a timeout, so the screen freezes while the network request runs. The worker thread also changes the shared list and the adapter directly, which is unsafe while the UI may be drawing them. If a load-more fails or there is no network, its indicator keeps spinning. Loading should stay off the main thread, list and adapter updates should happen on the UI thread, and failures should stop both indicators.

Right now `setData`, `onRefresh` and the load-more handler all start `LoadTask_SecondPage` with `execute(...)` and then call `.get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. `setData` runs on the main thread, and the two other calls run inside `postDelayed` runnables on `swipeLayout`, which also run on the main thread. So each `get` blocks the UI thread until the HTTP post and parsing finish or the timeout runs out. Any timeout or interruption is only printed, so the blocking buys nothing. An async task should not be waited on from the thread it reports back to.

The second problem is in `doInBackground`. For LOAD_FIRST and LOAD_UP it assigns `list` and calls `adapter.setmList(list)`. For LOAD_DOWN it calls `list.addAll(...)` and then `adapter.setmList(list)`. All of that happens on the worker thread while the adapter may be bound to a visible list. It has likely gone unnoticed only because `get()` kept the main thread waiting. Once the blocking is removed it becomes a real data race, so both fixes have to go in together.

My plan is to drop the `.get(...)` calls and just `execute`. That also removes the try/catch blocks and the `SugarConfig`, `ExecutionException`, `TimeUnit` and `TimeoutException` imports. The task will hold its parsed page in a private field, and `doInBackground` will only fetch, parse, write the cache and advance `currentPage`. `onPostExecute` will then apply the result on the UI thread. For LOAD_FIRST and LOAD_UP it replaces `list` with the loaded page and sets it on the adapter. For LOAD_DOWN it appends the page to `list` and resets the adapter before `notifyDataSetChanged`. I could instead return the page as the task's result type, but the result is already the LOAD_* code, or -1/-2 on error, and `onPostExecute` switches on it. A field keeps that switch unchanged. The cache check now uses `loaded.size()`, so an empty response still never overwrites an earlier cache. The javadoc on `onRefresh` should stop mentioning the timeout wait.

For errors, the -1 and -2 branches currently call `setRefreshing(false)` but not `setLoading(false)`. A failed load-more would leave its footer spinning, so both branches should also call `setLoading(false)`, and the comment should mention both indicators. On an error the loaded field may be unset, but those branches never touch `list`, so the previous contents stay on screen. That is the behaviour I want.

There are some edge cases. `currentPage` is still updated in the background, so overlapping tasks could still race on it. That is not new, but a refresh and a load-more can now truly overlap, so the pagination logic probably needs a look later. Also, `list.addAll` in LOAD_DOWN depends on `list` having been set by an earlier first load or refresh. That ordering holds as long as load-more cannot fire before the first load posts. Moving `no_mess` and `ll_qingdaobg` visibility after the assignment keeps the empty-state check based on the fresh page.

Tests should check these points. Starting the screen and refreshing must not block the main thread. After LOAD_FIRST or LOAD_UP the adapter holds exactly the new page, and an empty page shows the empty-state view. LOAD_DOWN appends and does not replace. The adapter is only ever updated on the UI thread. On -1 and -2 both refreshing and loading stop, the existing list is left alone, and -2 also shows the network-error toast.